Code elsewhere in the project calls style helpers by names that the style utility class does not offer yet. Among them are a default style, a column-widths key, aliases for reading a style's base and suffix, and variants for applying bold, italic and zoom. Some small node transforms are also missing: normalize a node's style label, lower-case a variable's name, mark a node as protected, and unwrap a node. Until these entry points exist, those callers cannot build. They should be added, and they should behave exactly like the style logic already in place, so that results stay the same.

The class already holds the real style logic. `baseStyle` and `suffixStyle` split a style string around '%'. `styleFlagsFor` turns a style into flags. `applyFlagsToNode` and `applyFlagsFrom` apply bold, italic and zoom to a node or to a sub-expression. `applyStyle` restyles the cell chosen inside a formula. `columnWidthNode` parses the part after `colWidthPrefix`, and `blank` returns the empty style. Callers in other parts of the code use a different set of names for the same operations: `defaultStyle`, `stripColumnWidths`, `styleAttributes`, `withFormat`, `scale`, `applyCommand`, `columnWidths`, `styleList`, and overloads of `styleFlags`, `shrink` and `applyFlags`.

I could rename the existing methods, but current callers depend on those names, and `shrink`, `grow`, `removeItalic` and others inside this class call them too. I could also rewrite every caller to the current names, but those callers live in other files and the vocabulary they use reads well where it is used. So I add thin public delegates. Each one forwards to a single existing implementation, and no style logic is duplicated. That also makes the duplicates harmless: `withFormat` and the four-argument `shrink` both forward to `applyFlagsToNode`, and `columnWidths` and `styleList` both forward to `columnWidthNode`.

A few additions carry small behaviour of their own. `COLUMN_WIDTHS` is "%" followed by `colWidthPrefix`, which is what follows a style's base to hold its column widths, and `widthsKey` takes the same value. Both are static initialisers that read `colWidthPrefix`, so they must come after it in the class. That order matters, because the compiler rejects a forward reference by simple name. `normalized` rebuilds the node with its label passed through `normalizeStyle`. `protect` sets the "protege" field to "1" with `TextFonts.replaceValue`. `unwrap` forwards to `MathAtom.unwrapFirst`. `lowerCased` reads `Symbol.symbolName` of the first child. If that returns null, the node comes back unchanged. Otherwise the children are replaced by one symbol built from the lower-cased name. The method is meant for a variable leaf, so dropping any further children is acceptable, though the comment does not mention it.

The overloads need a check so that they do not clash. `styleFlags(String, MathElement)` sits beside `styleFlags(MathElement)`. `shrink(MathElement, int, int, int)` sits beside `shrink(MathElement)`. `applyFlags(MathElement, MathElement, int, int, int)` sits beside `applyFlags(MathElement, int[])`. In each pair the arity differs, so resolution is unambiguous, and a caller that passes null for the node still gets a clear match. `toLowerCase` uses the default locale. For ordinary variable names that is fine, but it is worth keeping in mind.

Other files in the same effort lean on this class. `TextFonts.enlarge` calls `StyleUtil.buildStyle` with zoom 115 or 86 per step. The sizing code calls `StyleUtil.scaleBy`, so I still need to confirm that `scaleBy` exists here with the expected signature. Once the delegates are in, the whole project should compile cleanly, and that is the real check.

Tests should confirm that each alias returns the same result as its target for a few styles, both with and without '%'. They should check that `COLUMN_WIDTHS` equals "%col-width:" and that `widthsKey` matches it. `lowerCased` should lower-case a symbol leaf's name and return the very same object when the first child is not a symbol. `protect` should set the "protege" field to "1" in the label. `normalized` should agree with `normalizeStyle` applied to the label directly.